Several fragments pass handler objects straight to RxJava `subscribe`, for example the lookup-list spinner populators, the search-clear handlers and the debounced search text handler in SubmitTradeNameFragment. These handlers are probably moving away from being RxJava `Consumer` implementations toward plain Kotlin callables. Once they do, these call sites no longer compile. Each subscription should keep driving the same handler with the same emissions and the same lifetime under `compositeDisposable`. The screens should behave exactly as before, without going back to tying the handlers to RxJava's interface.

In SubmitTradeNameFragment each stream, such as `lockupListItems`, `stringOutputH`, `lockupListItemsK`, `stringOutputL` and the filtered, debounced `investorsSearchEt` text, is subscribed with a freshly built handler instance. That relies on the handler being a `Consumer`. `InvestorListConsumer` is subscribed the same way, and I leave it as it is because its name suggests it still is a consumer. The handlers I am touching probably expose an `invoke` now instead of implementing the Rx interface, so passing the object no longer matches `subscribe`'s parameter type.

The smallest fix is a bound callable reference, `Handler(...)::invoke`. Kotlin SAM-converts it to `Consumer`. Because the receiver is evaluated once at the subscription site, there is still exactly one handler instance per subscription, capturing the fragment and `view` as before, so any state inside a handler lives for the same span. Wrapping each in a lambda would also work, but a lambda body re-evaluated per emission could accidentally construct a new handler each time. The reference keeps construction explicit. Only the one-argument `subscribe` overload is in play, so no error callback is added or removed, and error behaviour stays the same. The same edit is needed in the sibling fragments: DuAccountDetails, MyPropertiesDetailsProperty, AddNewCrop, AddSavedAccount, QuickPay, EditSavedAccount and BillAccountGuestUser. Handlers that still implement `Consumer`, like `DuSaveSuccessHandler` and `AddCropErrorHandler`, stay untouched.

A test should check that emitting on each relay reaches the right handler once per item. It should also check that blank search text is still filtered out, and that clearing `compositeDisposable` stops delivery.